Restarting playback after the last session was in floating-window mode reopens the floating window rather than playing normally. A float session should restart as ordinary in-page playback. Separately, startPlayback crashes when the installer has no model attached. It should carry on without a DLNA service class instead of throwing.

Today restartPlayback writes lastEnterType straight into the provider's intent under EnterTypeListener.ENTER_TYPE_KEY, and startPlayback then reads that key to decide how to enter. That is what we want for DLNA, which re-enters enterDlnaPlay. For ENTER_TYPE_FLOAT it means a restart pops the floating window again, which is probably not what the user expects after restarting. I'll map FLOAT to ENTER_TYPE_NONE before writing the extra and pass every other type through unchanged. I'm not clearing lastEnterType itself, because other code may still rely on it; that needs a look. In startPlayback, model.getDlnaServiceClass(videoInfo) is called without a guard, so a null model throws. I'll null-check model and fall back to a null serviceType. I still need to confirm that the code reading serviceType later handles null, at least on the DLNA path.

Tests should pin down three things. After a float session, restartPlayback must leave ENTER_TYPE_NONE in the intent. After a DLNA session, it must still leave the DLNA type. With a null model, startPlayback must not throw.